The aborted-subscription feedback screen cannot work as written. Its email, name and feedback fields are declared as ButterKnife bindings that give no view id, so they cannot be bound to the layout. Its toast helper also calls a FormatStrings method that the project no longer uses. The screen should bind its three input fields to their layout views and show its messages as short toasts, consistent with the rest of the app.

In AbortedSubscriptionActivity, emailEt, nameEt and feedbackEt each carry a bare @BindView. Without a resource id, ButterKnife has no view to bind them to, so the fields would stay unset and the form could not read user input. The layout ids that fit are feedback_email_et, feedback_name_et and feedback_et. I'll add them and check that the layout really declares those three ids. The R import probably already resolves, since stringResId is used as a resource elsewhere, but I still need to confirm it.

The toast helper cancels any existing toast and then stores the result of FormatStrings.makeToast. Other callers are moving to FormatStrings.showShortToast, which returns the toast that gets assigned here, so I'll use that. That keeps the cancel-then-replace logic, and rapid repeated messages still won't stack. A test should check that the three fields are bound and not null after onCreate, and that a second message cancels the first toast.